The binding classes for our layouts, such as the vaccination info screen, implement an interface called c_2 and look up child views through d_2.a, both imported from a package named l1. What these names mean and where they come from is unclear. A reader can't tell that these are ordinary view bindings, and tooling and code written against the standard AndroidX view binding contract can't use them. The binding classes should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Their behaviour must stay exactly as it is: same ids, same order, same missing-view reporting.

VaccinationInfoBinding currently implements c_2 and fills its fields in bind using a labelled block named missingId. For each view, it sets id to the next resource id, such as R.id.vaccinationInfoConsent, vaccinationInfoContainer, and so on through vaccinationInfoToolbar. It calls d_2.a(rootView, id) and casts the result to the expected type. If the result is null, it breaks out of the block with id still holding the failing resource. The structure is sound. The problem is that the contract and the lookup helper hide behind names that say nothing. Anyone maintaining these classes has to dig to learn that c_2 is the binding interface and d_2.a is a find-child-by-id call.

The fix is to make the intent explicit. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). That call returns null when the id is absent, which matches how the existing null checks use d_2.a. The casts, the null checks, the order of lookups and the break-to-label flow stay as they are. I considered wrapping the unclear helper in a local, well-named method instead, but that keeps a dependency on the l1 package and still leaves the class outside the standard contract. Switching to the library types removes the indirection entirely.

This can't be done for this one file alone. The same pattern appears in VaccinationPassSaveBinding, DeleteAccountConfirmationBinding, TransactionDialogBinding, PreFilledSignUpBinding and probably other bindings, so I'll change all of them together. Once nothing imports l1.c_2 or l1.d_2, I should check whether anything else still uses those types before deciding their fate. The module also needs the viewbinding artifact on its classpath. I still need to confirm the build configuration provides it. The class already overrides the root-view accessor, and I still need to check that its signature matches ViewBinding.getRoot.

Edge cases are mostly about preserving behaviour. Every lookup must stay in the same order so the reported id doesn't change when several views are missing. BelberoToolbar and other custom views must still cast cleanly. The container ConstraintLayout lookup needs the same treatment as the leaf views. No lookup can be left on the old helper, or the l1 import can't go.

A test should inflate activity_vaccination_info and bind it, asserting every public field is non-null. It should also bind a root that lacks one id, for example vaccinationInfoScroller, and check that the reported error names that id. A compile-level check that VaccinationInfoBinding can be assigned to ViewBinding pins down the new contract.